The recent search item resolves its job count label through a hard-coded numeric resource ID instead of a named string resource. That breaks whenever resource IDs are regenerated, and nobody reading the code can tell which string it means. It should reference the job count string by name.

Right now RecentSearchViewHolder builds the job count label by calling resources.getString with the literal integer 2131951891. The only explanation is a comment saying it is the job count string. If the count is 0 the label is an empty string. Any other value is formatted into that string and uppercased with Locale.getDefault(). Numeric resource IDs are assigned at build time and can shift whenever resources are added or reordered, so this call can quietly pick the wrong string or crash. I'll switch to a symbolic reference, R.string.recent_search_job_count, import the app's R class, and delete the comment, since the name now says what it explained.

The string probably needs to exist in the resource files with a format placeholder for an integer, so I have to check that, or add it in the other files that change. The zero-versus-nonzero branch and the uppercasing stay the same. A test should check that a count of 0 gives an empty label and that a nonzero count gives the formatted, uppercased text from the named resource.